The staff details screen has misleading names. The constant holding the endpoint that updates a staff member's vehicle number is named as if it updated a mobile number. In the response handler that shows a toast, the value read from the server's "images" field is stored in a variable called `images`, even though it is the message text shown to the user. Rename both so they say what they hold. Nothing should change in behaviour: the same endpoint gets called and the same text shows in the toast. This matters because the wrong names send maintainers to the wrong places when they change or debug these flows.

Right now the activity declares a static URL constant, URL_UPDATE_STAFF_MOBILE_NUMBER, but its value points at update_staff_vehicle_number.php. The one place that uses it is the method that reads vehicle_number's text into `vehiclenumber` and posts it in a StringRequest. So the request is a vehicle-number update, and only the constant's name is wrong. Separately, one response listener parses the JSON, reads obj.getString("images") into a local `images`, and puts it on the toast's TextView. The value is plainly a message for the user, but the variable's name makes it look like image data.

I'll rename the constant to URL_UPDATE_STAFF_VEHICLE_NUMBER and update its single use in the vehicle-number request. I'll rename the local to `message` and update the setText call. I'm deliberately leaving the JSON key "images" alone. That key is defined by the server response, and changing it here would break parsing unless the backend changed too. So the mismatch stays at the protocol level and is fixed only in the client's naming. The constant is private static, so no other class can refer to it. Still, I'll search the file for any other use of the old name so the build doesn't fail.

This is a pure rename, so the compiler is the main check. A test, or a quick manual run, should confirm that saving a vehicle number still posts to the same URL, and that the toast still shows whatever string the server returns under "images". The exception handling around the JSON parsing stays as it is, so a response missing that key behaves exactly as before.